When a lens goods bean is built from JSON, the brand label always comes out as lens brand, refractivity and cylinder degree run together. Whatever the brand logic just before it decides is discarded. The label should reflect that earlier brand assignment, so lens names read correctly.

In the lens branch of CreateGoodsBean, there is logic that sets the brand with goodsbean.setBrand. One of its paths joins lens_brand and lens_refractivity. Right after that logic closes, an unconditional setBrand call runs and overwrites the result with lens_brand + lens_refractivity + degree_cyl. So whatever the earlier code decided never survives. The cylinder value also gets glued onto the brand text, which is probably where the odd labels come from.

The simplest correct fix is to delete the trailing unconditional setBrand so the earlier assignment stands. I could try to merge degree_cyl into the earlier branches instead, but nothing suggests cylinder belongs in the brand. It likely has its own field elsewhere, and that is worth a quick check. setType, setMbrand and setTypeName stay as they are. A test should build a lens bean from JSON that has lens_brand, lens_refractivity and degree_cyl set. It should assert that getBrand matches what the earlier brand logic yields for that input and does not contain the degree_cyl value. It should still check that Mbrand equals lens_brand.